The model classes annotate their remote collection, local table and field mappings with meaningless attribute names such as a and b. That makes it hard to tell which value is a table name, a version, a column or a remote key. The mappings should read clearly, and the stored data and mapping behaviour must stay exactly as they are.

Right now TNDisabledInfo maps to the "disabledsupport" collection and to the "disabled_info" table at version 2. It uses annotations whose attributes are called a and b. On MKDatabaseTableAnnotation, a is the version and b is the table name. On MKDatabaseFieldAnnotation, a is the column. On MKFieldAnnotation and MKCollectionAnnotation, b is the name. Nothing tells you which letter means what, and the same letter means different things on different annotations. I will use the descriptive names collectionName, tableName, tableVersion, columnName, fieldName and dataType, which the other entity classes are moving to in the same step.

Every literal value has to stay exactly the same. If one changes, the mapping breaks, and a changed table version would probably start a migration. So the only risk is copying a value to the wrong attribute, for example swapping version and name. A test should load and save a TNDisabledInfo and check that language and text still map to the same columns and keys. The annotation declarations and the reflection code that reads them will need the same renaming; I still need to look at those.